The setters and the factory method in `SecurityConfig$$accessor` spell out full package paths for `SecurityConfig`, `PropertiesRealmConfig` and `MPRealmConfig`. That is noisy and inconsistent with the rest of the class. I want them referenced by simple name, with behavior exactly as it is now.

Today `set_file` casts its value to `io.quarkus.elytron.security.runtime.PropertiesRealmConfig`. `set_embedded` casts to `io.quarkus.elytron.security.runtime.MPRealmConfig`. `construct` instantiates `io.quarkus.elytron.security.runtime.SecurityConfig` by its full name. Yet the same methods already cast `instance` to plain `SecurityConfig`, so the simple name already resolves in this file. The class probably sits in that runtime package or imports from it. Writing the simple names everywhere removes the clutter and makes the casts read alike. I prefer this over keeping the qualified forms for safety, because nothing here needs disambiguation.

The edge case is name resolution. I still need to confirm that `PropertiesRealmConfig` and `MPRealmConfig` resolve to the runtime package types. If this file is not in that package, it needs imports for them. I also need to check that no other type with those names is in scope. Nothing else should change: `get_securityProviders` and the getters stay as they are.

A test should pin down that `construct` still returns a fresh `SecurityConfig` whose fields are null. It should also check that `set_file` and `set_embedded` still assign the passed objects to `file` and `embedded`.